The player event listener that wraps playback state, errors and retries is written against opaque player types and single-letter callbacks. Reading it means guessing which callback is which, and a mistake can silently attach retry or error logic to the wrong event. It should implement the standard Media3 player listener interface with its real callback names, and expose the player and delegate with their real types. Behaviour must not change: the retry limit, error logging and forwarding, play-state tracking and playback-state logging stay the same. The other player listeners in the app need the same treatment.

Today PlayerEventListener2 implements L_2 and holds a delegate of the same type. Its player is typed q0.G_2, and the init block calls a0(0), d0(volume) and l.a(this). Only three callbacks do real work. M(isPlaying) sets isActive, posts or removes retryRunnable on mainHandler, and then forwards to the delegate. c(error) logs the error's field a as the code and retries codes 4001 and 4003 up to the counter limit. Any other code fails at once and goes to the delegate. x(playbackState) logs states 1 to 4 and always forwards. The rest are empty.

The real problem is readability. The signatures match the Media3 Player.Listener callbacks: onIsPlayingChanged, onPlayerErrorChanged, onPlaybackStateChanged, onPlayerError, onMediaItemTransition, onPositionDiscontinuity, onCues and so on. The element types also match, such as PlaybackException with errorCode, MediaItem, VideoSize, CueGroup, Cue and MediaMetadata. So I switch the class and the delegate to Player.Listener and type the player as ExoPlayer. Setting volume becomes player.volume = volume, and registering becomes player.addListener(this). Inside the error handler, error.a becomes error.errorCode, both in the log line and in the retry check.

I could add comments next to each letter callback, but the code itself argues against that. The delegate calls have to compile against the same interface, so renaming in one place without the other breaks the override and forward pairs. Doing the full rename gives the compiler the job of catching any mismatch.

The tricky edge is argument order. Two callbacks take their arguments in a different order than the letter versions. G(value, item) becomes onMediaItemTransition(item, value) with a nullable MediaItem. u(value, first, second) becomes onPositionDiscontinuity(first, second, value). Both are empty here, but in VideoPlayerListener they are not. There the bodies must read reason and the positions from the right slots, or the logged reason silently changes. The list-typed cue callback becomes onCues(List<Cue>), next to the CueGroup one. Overload resolution has to keep the two apart.

Some callbacks I can't name with confidence yet: C, I, K, a, d, e, h, k, n, o, q, r. They keep their current names for now, and d takes MediaMetadata for its parameter. Their types still need a look. player.a0(0) also stays as it is until I confirm what it maps to. Outside this class, VideoPlayerListener gets the same migration, and its class comment should list the callbacks that act under their new names. The other classes that use the renamed types need updating to match. That includes the view model that uses the lifecycle live-data type and the helper that uses the RecyclerView layout params, layout manager and view holder. Anything else that implements or calls the old listener or player types probably has to move as well.

A test should pin down behaviour across the rename. Play-state changes must set isActive before the delegate sees them, post retryRunnable when playing and remove it when not. A 4001 or 4003 error must not reach the delegate until the counter reaches 10. Any other code must go straight to the delegate without touching errorRetryCount. A null error must only be logged. Every playback state, including values outside 1 to 4, must still be forwarded to the delegate.